The field mappers for the responsible-gaming fragment, such as ResizableImageFieldMapper, do not properly implement Apollo's ResponseFieldMapper. They override a method `a` taking a ResponseReaderAdapter instead of the interface's method. They should satisfy Apollo's contract so the fragment types can be parsed from responses and the module compiles.

Right now ResizableImageFieldMapper implements ResponseFieldMapper<ResponsibleGamingFragment.ResizableImage>. It marks `a(reader: ResponseReaderAdapter)` as an override and imports that reader type from an `adapter` package. The name `a` and that adapter type are unclear. Apollo's ResponseFieldMapper probably declares `map` taking a ResponseReader, so this override matches nothing in the interface. The class then fails to compile, and Apollo could never call it. The fix is to override `map(reader: ResponseReader)`, import ResponseReader from Apollo's internal API, and keep delegating to ResponsibleGamingFragment.ResizableImage.invoke(reader).

I could instead keep the adapter type and wrap Apollo's reader, but that adds an extra layer for no gain. The same mismatch exists in the sibling mappers, including the Fragments mappers and the icon, logo, deep-link and disclaimer mappers, so they all need the same correction. I still need to check that each `invoke` on the fragment types accepts an Apollo ResponseReader rather than the adapter type. A compile check, plus a test that maps a sample response into ResizableImage through ResizableImageFieldMapper, should confirm the change.